Two kinds of push handling are broken in the Firebase messaging service. A data-only push, which has no notification part, crashes instead of showing its picture without text. When a second push arrives before the first is tapped, its notification still opens the first push's app store page. Both should work correctly.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() without checking. A data-only push (the test fakes one with "gcm.n.e" set to "0") has no notification part, so it throws. I'll pass null as the body when getNotification() is null. The image is in the data map, so the big picture should still show. The pending intent is built with request code 0 and only FLAG_ONE_SHOT. An earlier, untapped push has already left a matching pending intent, so the new one keeps the old extras and a tap opens the wrong app_to_open. Giving each push its own request code would also fix it, but it would keep stale intents around. Adding FLAG_UPDATE_CURRENT is the smaller change. While in the image download I'll close the stream and disconnect the connection.

The tests should check three things. A data-only push shows no EXTRA_TEXT. That same push still carries EXTRA_PICTURE. After pushing "org.example.first" and then "org.example.other", tapping the saved intent leads to the second package.